The alarm module's accessors have names that say nothing true about what they return. A power handler stops the alarm, a "logger" builds analytics events, and "getAlarmRepository" builds a new object on every call. Callers like the snooze receiver read misleadingly. Names should match what each accessor hands back, with behaviour unchanged.

When the snooze receiver gets an alarm, it stops it through createPowerHandler. It then launches a coroutine that saves a stopped event built by createLogger through createAlarmFacade, updates the alarm through createNotificationFacade, and sets the state to Idle through getAlarmRepository. None of these names says what the object is. getAlarmRepository is the worst: AppModule's own header says it builds a new object each time, like the create methods, and it is only consistent because every instance wraps the one alarmStates store. I could add comments and keep the names, but then every call site would stay misleading. So I rename each accessor after the use case, factory or repository it returns, and give the private fields and helpers matching names, such as alarmPermission and alarmNotifier.

Behaviour must not change: the order of calls in onReceive stays the same, and all state still goes through alarmStates. Every caller has to follow, including the tests that call createAlarmStore and createCommandRouter. The tests also read private fields through reflection by string name in AppModuleField, so I still need to check those strings against the renamed fields. The existing job and rule tests should pass once their calls use the new names. That confirms state, analytics tracks and the last alarm still flow as before.